The dialog for creating or renaming a favourite list does not fit the rest of the app. It is written against UI list-item and button APIs that the current component library does not offer. It also reports its results under keys defined on a fragment that the market list's result listeners do not use. The dialog should work with the library as it is now, and it should report a newly created list or a renamed list under the keys the market list already listens for. That way the chosen list appears, or is refreshed, as soon as the dialog closes.

Today the fragment builds its name field by passing a positional list to `SniTextInputItem`: the initial text, a label string, a callback, an `OakDrawable` pencil icon, a null, `InputType.TYPE_CLASS_TEXT`, `0` and `14`. The header is built with a named `headerText`, and the default-list checkbox uses `selectionListener`, `textConfig` and `maxLinesConfig`. The two buttons take `primaryButtonConfig`/`secondaryButtonConfig`, each `ButtonConfig` has a `title` and an `onClickListener`, and the row gets an `Int` `id`. None of these match the library's current signatures. So the fix is mostly to adapt to that library. The field should take the label as a resource id and a named `onTextChanged`. The checkbox config should use `checkedListener` and `firstLineConfig` with `maxLines`, plus an explicit null `contentDescription`. The buttons should use `primaryButton`/`secondaryButton` with `text` and `onClick`, and the row id becomes `itemId` as a `Long`. The icon, input type and the two trailing numbers have no place in the new field, so I drop them together with the now-unused imports.

The button row changes meaning, not just names. With `Combination.TEXT_PRIMARY`, the primary slot should hold the Create/Save action that sends `Submit`, and the secondary slot holds Cancel. The old code had them the other way round under `TEXT_TEXT`. The new `ButtonConfig` I'm writing against has no enabled flag, so the `!isLoading` gating goes away. I'll note in a comment that a submit during loading is expected to be ignored. I still need to check that `CreateOrEditFavoriteListViewModel` really drops a `Submit` while `isLoading` is true, because otherwise a double tap could create two lists.

The result keys are the actual bug. The fragment reads them from `CreateOrEditFavoriteListFragment`, but the market list base registers `"requestKeyFavoriteListUpdated"` and now reads the selection's `selectedListId` out of the result bundle. The list-selection bottom sheet documents `"REQUEST_KEY_FAVORITE_LIST_CHANGED"` as the key for "show this list". I'll define both strings in this dialog's companion object and use them directly. Putting them next to the code that emits them is better than keeping them on another fragment that may drift. A create then tells the caller to show the new list, and a rename takes the refresh path. Each bundle still carries `putFavoriteListsSelection(effect.selection)`.

Error handling splits by error type. A `ListNameError` still goes into the input, now through `setErrorText`. The error section only knows how to show a message, so I pass it the `message` of a `GeneralError` and null for every other type. That probably clears the section for name or network errors. I need to confirm `setErrorMessage(null)` hides the section rather than showing something empty. The network-error dialog keeps its condition, `isNetworkErrorStackEnabled` together with a `NetworkError`. The callback object becomes a trailing lambda that resubmits.

The initial name now goes through `orEmpty()` before `ifEmpty`, since `listName` in the nav args is probably nullable now. A rename with no name starts empty, and a create falls back to `favorites_default_list_name`. The header is built with a positional `OakText`.

Tests should pin down the following. A created list posts its selection under the create key, and a rename posts under the update key that the market list base listens on. A name error reaches only the field. A general error's message reaches the section. Retry in the network dialog sends `Submit` again. Pressing the primary button submits and the secondary button cancels. Submitting twice while loading makes only one request.